When a booking is converted back into its DTO, some fields never reach the client: the express delivery date, the special requirements details, the customer reference ID, the customer invoice numbers and the sales contract ID. The reverse mapping should carry these fields over so that API responses are complete.

The reverse method of BookingInfoDTOMapper copies many fields from BookingInfo into a new BookingInfoDTO: trip ID, trip types, loading/unloading details via mMapper, and others. It then returns. It never touches expressDeliveryDate, specialRequirementsDetails, customerRefId, customerInvoiceNumbers or salesContractId. Those fields therefore come back null in any DTO built from a stored booking. Probably the forward mapping or the entity already carries them, and only the reverse direction was missed.

I add the missing setters next to the existing ones. Scalar values and lists are copied as they are. The special requirements are nested objects, so they go through mSpecialReqMasterDTOMapper.reverse, the same way loading details use mMapper. I still need to check how that mapper handles a null list. I also need to confirm it is injected, and that the DTO's types match the entity getters. A test should build a BookingInfo with all five fields set and assert that each one appears on the resulting DTO. It should include a special requirement entry that is mapped correctly.